The photo source screen no longer matches the APIs it depends on. The host callback contract has moved out of the photo source adapter. The frame manager, playlist store and Google Photos account callback have been reshaped, and the options object for the Google Photos section is now a different type. As a result, the fragment stops compiling. It needs to use the current APIs while behaving exactly as before: the same frames are chosen in each mode, the same listeners are registered and removed, the host requirement is enforced the same way, and Google Photos playlists still refresh when the account changes.

Today PhotoSourceFragment takes its host callback from PhotoSourceAdapter.PhotoSourceInterface. In onAttach it looks that type up with UiUtils.findImplementation and throws IllegalArgumentException if the context does not provide it. The adapter now takes a PhotoSourceHost.Listener and resolves its row-tap listener separately, through PhotoSourceList.Listener. The nested interface the fragment refers to is therefore gone. The field type and the lookup in onAttach both have to move to PhotoSourceHost.Listener. The null check and the exception should stay as they are, so a host that does not implement the contract still fails at once on attach. I will leave the comment and the message wording about "PhotoSourceInterface" alone for now, although they now name an old type.

The frame selection logic stays the same in shape, but every call gets a new name. With frame support on, "EXTRA_BOOLEAN_SUPPORTS_ONLY_CURRENT_FRAMES" still decides between the selected frames and all frames. That is getSelectedFrames and getFrames in place of getCurrentFrames and getAllFrames. Without frame support, the code still reads the single selected frame. If that frame exists and is not a shared album, it fills frames from the frame manager; that call becomes getSharedAlbums in place of getFrameSources. In every other case frames stays null. The call getFrames already appears in the inbound share flow to count frames, which supports reading it as the full list. The getSharedAlbums mapping is the one I am least sure of. I still need to confirm it returns the same collection getFrameSources did. The name suggests something narrower, and the list this screen offers depends on it.

The other edits are mechanical. The options object built from showGooglePhotosSource, showGooglePhotosSourceError and useGooglePhotosPicker becomes GooglePhotosViewOptions, with the same three arguments in the same order. The playlist store accessor becomes getPlaylistStoreOf, in both the place that registers playlistEventListener and the place that unregisters it. Register and unregister must stay paired on the same store, or the listener leaks. GooglePhotosSourceListener overrides onAccountChanged from ThirdPartyAccountListener, whose parameter is now ThirdPartyAccount instead of AccountChange. I change both the override and the onGooglePhotosChanged helper. The override still posts to the main thread through MainThreadExecutor2, and the helper passes change.getPlaylists() on. I am assuming ThirdPartyAccount still exposes getPlaylists; the compiler will confirm that.

I am not adding adapter shims or keeping the old names as deprecated aliases. The adapter, the inbound share activity and the media picker have all moved to the new types together. An alias would leave two names for the same contract and hide any host that was never updated.

Other things need checking too. Every activity that hosts this fragment must implement PhotoSourceHost.Listener, or onAttach will start throwing. Whatever supplies PhotoSourceList.Listener to the adapter must also be present on those hosts. Any other caller of the renamed frame manager and playlist store methods needs the same renames.

Tests should pin down the following. Attaching to a host without the listener throws IllegalArgumentException. With the "only current frames" flag on, the fragment gets the selected frames, and with it off, it gets all frames. Without frame support, frames stay null when there is no selected frame or the selected frame is a shared album. Otherwise they come from getSharedAlbums. The playlist listener is added and removed on the same store. A Google Photos account change leads to updateGooglePhotosPlaylists with that account's playlists.